The InputMidViewModel no longer compiles against the reorganised payment and flagging modules. Its use-case parameter types are now nested inside their implementations. The ppob repository and request types now live under the paymerchant use case package. Result comes from the shared resources module, and the flag lookup can return nothing. The view model should build against these modules without any change in behaviour, so the MID input screen keeps working. It should match the sibling payment view models that are being moved over at the same time.

Today the view model imports GetInfoParams and UpdateFlagParams as top-level types. It takes the ppob repository and its request classes from a standalone ppob package and Result from a separate resource package. None of these resolve after the module move. I alias the nested Params classes of GetInfoUseCaseImpl and UpdateFlagUseCaseImpl to the old names instead of rewriting every call site. That keeps the body untouched, and it is the same approach the other view models take for UpdateFlagParams. The ppob types and Result simply move to their new packages. I also bring in viewModelScope, which the file probably needs alongside the new imports. Whether it is actually used, or belongs to the shared base, still needs a look.

The coachmark read switches to IO and sets _coachmarkFlag on Main. The flag use case can now yield a nullable model, so dereferencing flagModel.value no longer type-checks. A safe call keeps the current flow: a missing flag posts null rather than crashing, and observers of the coachmark should tolerate a null value. QrCodeViewModel handles its coach-mark flag the same way.

The three when blocks over Result, for history, payment info and merchant extraction, only handle some cases. Against the new Result they probably have to be exhaustive, so each gets an empty else branch. That keeps the current meaning: unhandled states do nothing. ScanQrViewModel and PpobViewModel need the same fallback. A test should check that each request type still emits its loading, success and failure events with the same RequestType tags. It should also check that an absent coachmark flag leaves the live data null instead of throwing.